Exporting from the video editor does not honour the chosen format. The same save runs whether MP4 or GIF is picked, but the callback still reports the chosen format's mime type, so a GIF export can claim to be a GIF when it probably is not one. The result is also handed out as a plain file uri, which other apps and the rest of the app's sharing flow cannot reliably open. Export should write the video in the requested format (MP4, or a GIF made from it) with the overlay and the source's provenance, and return a content uri from the app's file provider. Failures should still be logged and skip the callback.

Today the coroutine calls presenter.bitmapUploader.save with the overlay bitmap, the media request built from videoPath, and the path itself. mediaFormat is never passed in, so the format choice only reaches the callback as mediaFormat.mimeType. The uri is built with Uri.fromFile from the saved result's path. When the save suspends, the resumed value is read as ((sxk) result).a_2, which copies how another save coroutine unboxes its result. Success is checked with sxk.b, and a failure is logged with code 724 and "Failed to export video" without calling onExported.

I want the presenter's file copier to do the writing. It takes the path, the bitmap, mediaFormat and the request, so the format decides the output, and it yields a Result<Uri> that is already the file provider uri. That lets me drop the File and Uri.fromFile step and pass the uri straight to onExported and ClipData.newRawUri. I am not adding format handling to the uploader, because its result is a saved path, not a shareable uri.

The tricky part is the return value. On the direct path the copier's Result arrives as its raw value, either the uri or a failure, which sxk.b and sxk.a already read. After a suspension Kotlin probably hands back a boxed kotlin.Result instead. I plan to unbox it with the unbox-impl method whenever the value is an instance of kotlin.Result, and to wrap any reflection error in an IllegalStateException. The old a_2 read would be wrong for this type. The class comment needs rewriting: the flags still have no effect, but the uri now comes from the file provider. Project opening elsewhere is also moving to a FileProvider with packageName + ".fileprovider", so that authority probably needs to cover the exported files too. That still needs a check.

A test should export once as MP4 and once as GIF. Each time it should assert a content uri, the matching mime type, and ClipData that carries the same uri. It should cover both a suspending copier and an immediate one, and check that a failed copy logs and does not call the callback.